Several dialogs each use their own near-identical click handler just to close the dialog: AlertDismissClickListener in SettingsActivity, DismissDialogClick in MenuActionHandler. DismissDialogListener also pulls in SettingsActivity for an unused read. I want one dialog-closing handler reused everywhere, to cut duplication and that needless coupling.

In SettingsActivity's brightness dialog, okButton already uses DismissDialogListener(dialog), while dismissButton uses AlertDismissClickListener(dialog). In MenuActionHandler the font-size dialog's okButton, labelled "cancel", uses DismissDialogClick(browser, alertDialog). DismissDialogListener itself only dismisses, but it also reads SettingsActivity.INITIAL_STATE into an unused local, which makes a ui class depend on the activity. I'll switch both call sites to DismissDialogListener and drop the AlertDismissClickListener import, remove the dead read and its import, and update the comment in MenuActionHandler that names the old handler.

The catch is that DismissDialogClick receives browser as well, so before swapping it in I need to check it does nothing with it beyond dismissing; otherwise cancel would lose behaviour. The same goes for AlertDismissClickListener. If both classes end up unused they can probably be deleted, after a search for other callers. A test should confirm that each of these buttons closes its dialog and that cancel leaves the saved font size unchanged.